The Library tab on the home screen is empty: choosing "read" shows a blank placeholder. Users should see the issues they hold, split across tabs, be able to select rows for bulk actions like archiving, and be sent to Home from an empty library.

AppGraph's injection switch has a placeholder comment for issue 7 (library) but no branch behind it, and HomeActivity.fragmentForTab returns a bare Fragment for R.id.menu_read. I'm writing a LibraryFragment that takes an IssueLibrary and a HomeNavigator through lateinit @Inject fields. So AppGraph needs an `is LibraryFragment` case that fills both. The library comes from CalnovoPro.sdk().library, the reader SDK's singleton, so bulk actions act on the same store the rest of the SDK uses. The navigator is the graph's existing homeNavigator. Creating a separate library instance would split state. I'm following the same per-type dispatch the other entries use rather than changing the injection mechanism.

If the branch were missing, the fragment would crash on first touch of a lateinit field. I also need to check that the inject call runs before onViewCreated and onResume, since refreshPages reads the library. The test should cover several things. It initializes CalnovoPro, seeds three issues and opens HomeActivity on menu_read, then checks three rows and four tabs. The empty-library button must start Home with menu_home. Archiving one selected row must end action mode and leave two issues.